AssistantSettingsFragment no longer compiles against the current shared utilities. The logging helper it imports has moved and been renamed, and the no-op view-binding callback is now obtained through a getter instead of a top-level value. The fragment needs to build again with its behaviour unchanged, including how its binding is cleaned up when the view is destroyed.

Today the fragment imports logDefault from the log package and a noOpCallback value from viewbinding. It passes noOpCallback positionally as the second argument to viewBinding(FragmentMissedCallMessageBinding::bind, ...). Those symbols have been reshaped. Logging now comes from app.log as logSingle, and the callback is exposed as getNoOpCallback. I could rewrite every logDefault call site to logSingle. Import aliases are less invasive: import app.log.logSingle as logDefault and viewbinding.getNoOpCallback as noOpCallback. That keeps the fragment body untouched apart from the binding line. I still need to confirm that logSingle takes the same arguments as the old logDefault, because the alias only hides the rename.

Because noOpCallback is now a function, the delegate must call it, as noOpCallback(). I'll also pass it by name as onViewDestroyed. That ties it to the right parameter in case viewBinding's signature has picked up other optional parameters. Other fragments and bindings are being renamed alongside this, so I should check that nothing else here depends on renamed binding fields. A compile of the module plus a quick check that the binding still clears on view destruction is the meaningful test.